A Column serialized with toJSON and then read back through the JSON constructor loses its aggregator. toJSON writes the key "aggregator", but the constructor only reads "aggregate". Round-tripping should keep the aggregator, and JSON that uses the old "aggregate" key should still load.

Right now the JSON constructor reads only jsonObject.get("aggregate") and sets this.aggregator via Aggregator.fromValue when it is present. toJSON writes the same value under "aggregator", and its doc comment even notes the mismatch. So anything that saves a Column and reloads it silently drops the aggregation. I could rename the key toJSON writes to "aggregate", but other consumers may already depend on "aggregator" in the output, and that still needs a look. The least disruptive choice is for the constructor to accept both keys. It tries "aggregate" first and falls back to "aggregator" when the first key is absent. If both are present, "aggregate" wins.

Start, end, filters and expression are still not written by toJSON. That is out of scope here, but I'll update the comment so it describes the key handling accurately. A test should build a Column with an aggregator, call toJSON, feed the result to the constructor and check the aggregator survives. A second test should confirm that JSON using "aggregate" still works.